The project list does not reliably show every project the server sends. A project with no license date that has either no estates at all, or an estate with no type, probably gets dropped from the list or breaks it. Every project should appear as its own group, so inspectors can reach all their assigned work and not only the projects that carry complete data.

The existing test for the project screen feeds three projects: one with a license date, one with an empty license date and one with no license date but a normal estate. It checks that the expandable list and BaseActivity.baseProjects both end up with 3 entries. Nothing covers a project with no license date whose estate list is empty, or whose only estate has just an Id and Pdfs and no type. I suspect the code that builds groups and their children assumes at least one typed estate, so such projects are probably skipped or cause a failure. I still need to check where the grouping happens before choosing the exact fix.

I want to handle missing values where each project's entries are built, so that no project is filtered out. That is better than guarding only at the adapter level. In the test I add P4 with an empty Estates array and P5 with a single estate {"Id":501,"Pdfs":[]}. Both have no LicenseDate, because that is the case that leads into the estate-dependent path. The test should show that the group count and baseProjects size both become 5. It should also show that the existing tap on group 0, child 1 still opens EstateActivity and sets selectedProjectPosition to 0, so the ordering of the original projects is unchanged.